The animation helpers in the UI utils file need to be called on the state itself, as `state.AnimatedContent(...)` and `state.Crossfade(...)`, so they match how the rest of the module calls them. The file should also opt in to the experimental animation API it relies on, so it builds without experimental-API complaints.

Right now `AnimatedContent` and `Crossfade` are plain top-level composables. Each takes `targetState`, passes it to `updateTransition` with the given `label`, and forwards `contentKey` and `content` to the matching `Transition` extension. Making them generic extensions on `S` only moves the state from a parameter to the receiver, so `updateTransition` gets `this`. The behaviour stays the same: `contentKey` still defaults to the state, and content still swaps only when keys differ. `Transition.AnimatedContent` is probably still marked experimental, so I'm adding a file-level `OptIn` for `ExperimentalAnimationApi`. That is cleaner than annotating each function, and the other files in this pass do the same.

Every call site has to change from `AnimatedContent(targetState = x, ...)` to `x.AnimatedContent(...)`, and the same for `Crossfade`. I still need to find them all. One risk: with a receiver of type `S : Any`, a call with no explicit receiver inside a scope that has an implicit receiver could bind to that scope object instead of the intended state, or resolve to the library overload. So callers should always name the receiver explicitly. A test should check that content changes only when `contentKey` changes, and that a custom key stops swaps between states that share a key.